The category video grid fragment refers to its pull-to-refresh layout and its dp-to-pixel helper through short, unclear names: classes like mc0, pc0, rc0 and bl0, and methods like setOnRefreshListener_2 and finishLoadMore_5. Nobody can tell from reading it which library calls it makes, and it does not line up with the documented refresh and indicator library APIs. I want it, and the sibling wallpaper and video list fragments, to use the libraries' own public types and method names, with no change in how refresh, paging or spacing behave.

Today initView wires the refresh layout with setOnRefreshListener_2 and an anonymous rc0 whose onRefresh takes an mc0. That handler resets mViewModel.page to 1 and calls loadClassifyData(). The load-more side uses setOnLoadMoreListener_2 with a pc0, bumps the page by one, then loads. Item spacing comes from bl0.dip2px(getActivity(), 5) with a white colour. The loadResult observer calls finishRefresh_3(200) and finishLoadMore_5(200, success, noMoreData). The logic is sound. The problem is that the names are unclear: nothing says mc0 is the refresh layout interface or bl0 is a dp converter.

These are calls into the smart refresh layout library and the magic indicator library, so I map each one to that library's public type. rc0 becomes OnRefreshListener, pc0 becomes OnLoadMoreListener, and mc0 becomes RefreshLayout, all from com.scwang.smart.refresh.layout. bl0 becomes UIUtil from net.lucode.hackware.magicindicator.buildins. The numbered method suffixes give way to the plain setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could write a local dp helper instead of UIUtil, but the indicator library is already a dependency and its dip2px has the same signature. Using it keeps the spacing math the same and touches only the import and the class name at the call.

Nothing else in this fragment needs to move. The two-column GridLayoutManager, the 5dp gap and the 200 ms delays all stay as they are. The hot-list fragment, the new-wallpaper fragment and the photograph fragment use the same pattern and get the same substitutions, except that the photograph fragment has no bl0 to replace. In the photograph fragment the banner observer's type l also becomes androidx.databinding.ObservableList. Other files use the unnamed types too and probably need the same treatment. Once the last user is gone I should check whether the unnamed classes can be deleted, and confirm the build has the refresh and indicator libraries on the classpath.

A test should confirm that behaviour is unchanged. A refresh sets page to 1 and then calls loadClassifyData. A load-more raises the page by exactly one before loading. Each loadResult emission ends both indicators with a 200 ms delay, passing success and noMoreData through unchanged. The grid keeps two columns with a 5dp gap, while the hot and new lists keep 3dp.